The project's view helper class has a generic name, ViewUtils, that is easy to confuse with similarly named helpers from libraries. The app's own helper should get a clearly app-specific name everywhere it is used. Also, in sign-up step one the age and email end icon tints go through a helper named for an end-icon click listener, so the code reads wrongly and should clearly apply a tint.

Many generated binding classes call static helpers on ir.melvono.baham.tools.ViewUtils: setTouchEffect, setPressScale, setVisibleTagged, animateVisibility, setTextOrDefault, setFormattedDate, setCountWithLabels, setImageFromSource and setLetterAvatarOrImage. Most import it, and one refers to it by its full name. Renaming the class to BahamViewUtils means every import and every qualified reference changes together. Other call sites probably exist outside the files I've checked, so I'll search the whole project. An alias or forwarding class would keep the ambiguous name around, so I'm not adding one.

In the sign-up step-one binding, the ageIconDirty branch and the 0x1a38 dirty-flag branch set the end icon drawable and then pass ageEndIconTint or emailEndIconTint to bindOnTextInputLayoutEndIconClickListener. That name talks about a click listener, but the value is a tint. I'll call a method named setEndIconTintRes instead. The "Res" suffix assumes the value is a colour resource id, which I still need to confirm. The old helper's body needs a look, to check that the tint behaviour moves over and that no listener work is silently dropped. The dirty-flag conditions and the order (drawable first, then tint) stay as they are. A test should bind the sign-up layout, change each tint, and check that the end icon tint of both the age and email input layouts follows it.